When the server answers a "load more" request in the replenish activity detail screen with something that isn't valid JSON (for example an HTML error page), the footer stays stuck in its loading state and scrolling never asks again. A malformed answer should let the user retry, just as a non-OK answer already does.

In the response handler I parse the string as a JSONObject. If msg is "OK" I parse the body with BookListParser; otherwise I call resetLoadingState(), which reopens the gate the same way a null response does. The catch block is empty, though. A body like "<html>busy</html>" throws while parsing, the exception is swallowed, and the loading gate stays shut. The footer keeps spinning, and further scrolling never triggers another request.

The fix is to call resetLoadingState() in the catch block so a parse failure is treated like any other failed answer. I am leaving the OK path as it is. I also update the comment above the msg check so it no longer says exceptions are dropped silently. To pin this down, I add a test next to the existing not-OK case that feeds "<html>busy</html>" to scrollingRetriesAfter and expects scrolling to ask again.